When a sharded "get all data" call fails on one of the databases, the failure is printed and swallowed, and the caller gets a partial list that looks complete. Some other failures, such as a result that is not a List, escape without restoring the thread's original data-source key, so later work on that thread goes to the wrong database. I want any failing call to reach the caller as its original exception. The thread's previous key, even when null, must always be restored first, both through ShardTools and through the @GetAllData interceptor.

Today the ShardTools helper saves the current key from Dbcontextholder.getdbtype(). It then walks every dataSources key, sets each one, and calls method.invoke, adding any non-null List to returnList. IllegalArgumentException, IllegalAccessException and InvocationTargetException are each caught and passed to printStackTrace. The loop then goes on to the next database, and the saved key is put back only after the loop ends normally. So a real error from the target, which reflection wraps in InvocationTargetException, becomes a log line and a silently short result. An exception the catches don't cover, such as a ClassCastException on the List cast, skips the restore and leaves the thread pointed at some shard.

I'll put the whole loop in a try with the restore of backFlag in a finally, so the key goes back on every exit. In each catch I'll call Spring's ReflectionUtils.handleReflectionException instead of printing. It probably unwraps InvocationTargetException and rethrows a runtime cause as-is, so callers see the target's own exception, not a reflection wrapper. Catching Exception and wrapping it in a new RuntimeException would hide the type callers want to catch. Restoring the key inside each catch would still miss uncaught exceptions. The GetAllDatafromDBS interceptor has the same loop around invoc.proceed() and needs the same treatment.

A test should set the key to something like "ds2" and make the target throw IllegalArgumentException for a null code. It should call it both through the @GetAllData proxy and through ShardTools.getAllResult, and check that each call throws that same exception type and that the key still reads "ds2" afterwards.